The shared test teardown only resets the database, yet the tests also leave other app state behind, such as preferences, that can carry over from one Robolectric test into the next. Every test class should end by resetting all of the app's state, so each test starts clean and runs the same in any order.

Every Robolectric test class, including OlderActivitiesTest, tears down through an @After method named closeDatabase that calls resetDatabase from the data test package. That name promises only a database reset. These tests also write through SharedPreferencesHandler and preferencesHelper, for example isFirstTime, so state outside the database can probably leak between tests. I plan to widen the shared helper so it resets the whole app state, and rename it resetAppState so the name says what it does. A helper with the old name but wider behaviour would mislead, and a second helper next to it would mean every class has to call both.

The rename touches every caller: MainActivityTest, ReorderAdaptersTest, PhrasesAndCategoriesTest, OnboardingTest, PremiumTest, PhraseViewModelsTest, SettingsTest, TtsServiceImplTest, MainViewTest and OlderActivitiesTest. In each I change the import and the call and keep the method name closeDatabase. MainViewTest also needs a look at how it starts its activity, since it recreates it during a test. The check is that the whole suite passes when classes run back to back in any order.